The viewport model class is still imported from the viewing-section actions package, and callers use its old accessor names. This overlay-text class should use the model from the image-viewport package and its current accessors, so that it keeps compiling and behaving the same as the model moves.

Right now ImageOverlayText imports ImageViewportModel from the viewingsection.actions package. isVisusPreview looks up the "IMAGEVIEWPORT MODEL" property in modelRegistry, casts it to that type and reads getViewingSectionModel().getSeries().isPreview(). The model type is moving to the imageviewport2 package, and its accessors are being renamed. getViewingSectionModel becomes getViewingSection. Other renames elsewhere include getImageStateModel to getImageState, hasDisplayedImage to hasEnhancedImage, getFocused to isFocused, getRenderer to getRendering and fireOrientationChanged to firePropertyOrientation. Other callers such as RegistrationVolume, ViewStateCopier and OrthogonalSeriesGenerator are being moved over the same way.

In this file I only need to change the import and the one call in isVisusPreview. I'm not keeping a bridging alias, because the other callers are switching fully too. The method still assumes a registered model with a viewing section and a series, as the existing comment says, and I leave that as it is. Other files that use the old package or accessors still need checking. A test should check that isVisusPreview returns the series' preview flag through the new model type.